The camera listener sets the shoot button's icon with hard-coded numeric resource IDs when recording starts and ends. Those numbers only match one particular build's generated resource table. If resources are added or reordered, the button can silently show the wrong image or fail at runtime. The shoot and recording icons should be referenced by name so they stay correct across builds.

In `CameraActivityListener`, the non-zero mode branches cast the activity to `CameraActivity` and call `shootButton.setImageResource` with the integer literals 2131231244 (when recording begins) and 2131231243 (when it ends). Nothing in the code says what those integers are. They are raw generated IDs, and aapt may assign them differently on the next build, so the icon swap depends on accidental numbering. The intended drawables are probably `ck_shoot_recording` and `ck_shoot`. I still need to confirm both exist in the app module's resources and match the two states.

The fix is to import `flc.ast.R` and use `R.drawable.ck_shoot_recording` and `R.drawable.ck_shoot`. I prefer this to keeping the literals with a comment, because the compiler then checks the names. The same literal cleanup is being done in the other video activities, such as `ic_play` and `ic_pause`, so this stays consistent with them. The mode-0 forwarding path, the tools-bar visibility toggles, the timer hiding and `stopRecordTime()` are untouched. A test should check that the button shows the recording drawable after recording starts and the normal shoot drawable after it ends.